Interstitial video ads misreport playback events. When the player hits an error, the ad closes but a completion still seems to get reported. The progress poller can send the same quartile event several times while playback sits on one second. Brief stalls spread across the video add up and end tracking early. Each quartile should be reported once, and tracking should stop only on a real stall.

Today `onError` finishes the activity, broadcasts the dismiss, and returns false. Returning false means the error is not handled, so the view probably goes on to call the completion listener and report a completion that never happened. I'll return true. The polling runnable compares `cp` with `position` and bumps `count`, but it never resets `count` when the position moves. Short stalls therefore pile up, and the loop stops once `count > 5`. The quartile checks also fire on every pass where `cp` matches a quartile second. At a one-second resolution that is usually several passes, so one quartile sends several `TrackingTask`s.

The fix is to reset `count` to 0 whenever the second changes and to gate each quartile on `count == 0`. Then a quartile fires only on the pass that first reaches its second, and the stop rule means more than 6 passes in a row on one second. I'm reusing the existing counter rather than adding per-quartile "sent" flags, which keeps the change small. `toRun` is probably set from another thread when the ad closes, so I'll make it volatile. Tests should pin down that a stall sitting on a quartile second fires that event exactly once, that scattered short stalls no longer stop polling, and that an error triggers no completion tracking.